Many composable screens reach the ComposeUiNode companion through a field called T0 just before they build a layout node. The name is unclear, and it hides which object the code means. This screen does it in five places, and many other screens across the project follow the same pattern. We want every one of these sites to name the companion as ComposeUiNode.Companion, so the layout-emitting code reads plainly and matches across files. Behaviour has to stay exactly as it is. The same node factory, the same composer calls and the same emitted nodes should come out.

In each inlined layout block in this screen, the code does the same steps before it starts a reusable node. It takes the composite key hash and the current CompositionLocalMap, then materializes the modifier through BundleFactory.materializeModifier. It touches ComposeUiNode.T0 with a getClass() call and then picks ModifierDefaults.defaultLayoutScope as the node factory. The getClass() call seems to be only a non-null touch of the companion object, and its result is thrown away. The sole problem is the name T0, which says nothing about what it refers to.

I plan to refer to the companion by its standard name, ComposeUiNode.Companion, at all five sites. Those are the background box, the drawBehind box, the three-node column block, the second background block and the nested row inside it. I considered dropping the getClass() call altogether, since its value is unused. I am keeping it, so the set of calls stays identical and this remains a pure rename. Whether that touch matters for initialisation order is something I would leave for a separate look. Everything around these sites stays as it is: the hash, the local map, the materialized modifier, the factory choice and the startReusableNode/getInserting sequence.

The rename only compiles if ComposeUiNode actually exposes a member named Companion. That declaration probably has to change alongside this, or already provides it, and it still needs a check. The other screens share the pattern, so they have to move together. That includes LoadingPlaceholder, SkeletonLoaders, the nav bar lambdas, ButtonComponents, ButtonsLayout, CameraPermissionScreens, CardSelectComponent and the rest. Any leftover T0 reference would break the build if the old name goes away. A project-wide search for ComposeUiNode.T0 should come back empty afterwards.

A test does not need to check the rename itself. It should confirm that this screen still composes the same node tree. That means the outer column, the image box and the content column, each closed once, plus the nested row. It should also confirm that the build compiles with no remaining references to the old field name.